Every time the pager builds a page, an extra copy of the first screen is left inside the pager and never cleaned up. Stray screen_1 views pile up as the user swipes. The pager should contain only the pages it currently shows.

In instantiateItem, I add templateList[position] to the container and return it, so destroyItem can later remove it. But I also add valueView1, a separately inflated screen_1, to the container without returning it. The pager only tracks the returned object, so destroyItem never removes valueView1. Because valueView1 is re-inflated on every call, each page creation adds one more orphan child to the container. These orphans hold memory and may sit in the view hierarchy. The fix is to stop adding valueView1 to the container. The comment that describes this leak goes with it.

I keep the inflation of valueView1 for now. It is a field, and other code probably reads it, so that still needs a look before I drop it. Returning valueView1 instead is not an option, because the page for each position is templateList[position]. A test should page back and forth through positions 0 to 3 and check that the container's child count matches only the pages the pager currently holds, with no extra screen_1 instances.